The admin file-browser popup breaks when the current folder's name contains a quote, apostrophe or ampersand. The read-only path box shows a truncated value. The OK button's submitPath call cannot handle a folder such as it's "R&D". The "up" link passes the parent path unencoded in its query string. The page should show and submit any folder path exactly as it is on disk. The table's style attribute in the "not supported" and "disabled" messages is also malformed and loses the right margin, and it should apply both margins.

Today the browser page writes currentFile.getPath() straight into the value attribute of the path input through String.valueOf. A double quote in the folder name ends the attribute early, and an ampersand can be read as the start of an entity. The up link writes AdminServlet.goUp(currentFile) raw after newCurrentFile=. Spaces, ampersands, hash signs or non-ASCII characters in the parent path can then split or cut the query parameter that Browse reads. The OK button builds submitPath('...') inside an onclick attribute. It only doubles backslashes, so an apostrophe ends the JavaScript string literal and a double quote ends the HTML attribute.

Each value needs encoding for the place it lands. The path input gets HTML attribute encoding. AdminServlet.encodeHTML exists for that role, and the VM options values in the related pages, which are still written through String.valueOf, need it too, so I'll reuse it here. A second helper would drift from it. The up link gets java.net.URLEncoder.encode with UTF-8. That matches how the browse frame's links are built, judging by the test, which builds its expected links with URLEncoder. Browse should then decode the parameter back to the same path through ordinary request parameter handling. That is probably fine, but it still needs a look.

The onclick value is nested: a JavaScript string literal inside an HTML attribute. First I double backslashes, then I turn each apostrophe into \', and last I HTML-encode the whole result. The order of the two JavaScript replacements matters. If I escaped apostrophes first, the backslash-doubling pass would turn \' into \\', which again ends the literal. HTML encoding has to come last, because the browser decodes entities in the attribute before the script engine sees the text. So \&#39; arrives at JavaScript as \'. A C:\web\app path still comes out as C:\\web\\app in the literal, so the existing comment's example stays true. I'll extend the comment to mention the quote escaping and the HTML step.

There are a few edge cases. String.valueOf tolerated a null, but URLEncoder.encode and encodeHTML may not. I should confirm goUp never returns null, even at a filesystem root. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so the enclosing method must declare or handle it. That probably holds already for a generated page method, but I need to check. Paths with only ordinary characters must render exactly as before in the value and the submitPath argument.

While I'm in this page, I'll fix the style attribute. The attribute currently ends after margin-left: 12px, and "margin-right:12px" dangles outside it as stray markup. It becomes a single style="margin-left: 12px; margin-right:12px" in both the Netscape message and the browsing-disabled message. The same broken string sits in the other admin pages, such as the VM options, server settings and edit-application pages. They should get the same correction so the tables line up.

For the test, browseIntoAFolderAndUp should use a folder named it's "R&D". The frame link text should come out as it&#39;s &quot;R&amp;D&quot;. After following that link, the path input's value should hold the parent path plus /it&#39;s &quot;R&amp;D&quot;. The submitPath argument should contain it\&#39;s with the same entity encoding. The up link should equal newCurrentFile= followed by the URL-encoded parent folder. The existing check with a plain folder path still expects submitPath('folder') unchanged, which shows that ordinary paths are untouched.